Some notifications open the wrong screen when tapped. A notification whose kind isn't one of the handled numeric values opens whatever screen an earlier notification set up, or does nothing on the first run. Any unhandled kind should instead open the main screen on its notifications tab, so every tap lands somewhere sensible.

In BroadcastBildirimlerServis, the switch on Integer.parseInt(kimlik) assigns intent for each known kind. Its default branch is empty. For any other numeric value, intent keeps whatever an earlier pass through this receiver left in it, or stays null on the first pass. The existing comment says so too. That stale-or-null intent is what ends up behind the notification, which explains the random or dead taps. Non-numeric kimlik values go to the NumberFormatException handler, and I still need to check what that branch does.

The fix is to fill in the default branch to match the other cases: build a MainActivity intent and pass bildirimId as "id" and kimlik as "kimlik". MainActivity probably uses those extras to show the notifications tab. I'll reword the comment to match the new behaviour.

A test should pin down that an unknown kind produces a notice whose content intent targets MainActivity with those extras, even on the first run.